Many screens request data by sending the bare number 73 to the application handler via HardWare.sendMessage. A reader cannot tell what 73 means. If that message code ever changes, every caller has to be found by hand. The calls should state their intent by name, with no change in behavior.

In SelectChapterActivity, the request method fills mapArgs with the data type, "maid" and the "Callback" handler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal 73 appears across the teacher, tutor and comment screens. Each of them is asking the application handler to fetch data. The library's communication package has a MessageConstant class. I'll use MessageConstant.RequireData in place of the literal, so the meaning is named in one place instead of repeated as magic numbers. Defining a private constant in each activity would only spread the duplication around.

This only works if RequireData actually equals 73, which I still need to confirm. Otherwise every request silently goes to the wrong message type. I also need to import MessageConstant wherever it is missing, and sweep the remaining callers that pass 73. A useful test is that a data request still reaches its callback with the same payload as before.